The entity classes in com.norsarel.app.entity, DefectManagement among them, are tied to a custom JSON mapping layer (the json package's JsonField and JsonKey) and to homegrown date types (datetime.CalendarDate, and TimeSlotInstant in some classes). We want these entities to work with Gson and with standard ThreeTen backport Instant values. The JSON key names the server sends must stay exactly as they are. This matters because the rest of the app should deal with one common date type and one common serializer rather than bespoke ones, and the models should stay readable by standard tooling.

DefectManagement is a plain data holder. Each private field carries two annotations from the json package. JsonField marks the field for mapping, and JsonKey gives the wire name. The keys are "DnfNumber", "IncidentID", "Remark", the three defect counters, "DnfStatus", "DnfDate", "LastUpdatedDate", "SignedOffDate" and "DefectItemList". SubmittedDate, UpdatedDate and SignedOffDate are typed as datetime.CalendarDate, and their getters return that type. Nothing else in the class depends on the custom library beyond these annotations and the date type.

Gson's pair maps cleanly onto the old one. Expose plays the role of JsonField as the inclusion marker, and SerializedName plays the role of JsonKey. I keep every key string unchanged, so the server contract stays intact. That matters most for SubmittedDate and UpdatedDate, whose names differ from their keys "DnfDate" and "LastUpdatedDate". For the dates I use org.threeten.bp.Instant rather than some local-date type, because the sibling entities are moving the same way. CalendarItem even folds TimeSlotInstant into Instant, so one type across the package is the goal. I change the three getter return types to match. This is a public signature change, so callers of getSubmittedDate, getUpdatedDate and getSignedOffDate will need a look.

Gson has no built-in support for Instant. The Gson instance probably needs a TypeAdapter for it, and it probably needs excludeFieldsWithoutExposeAnnotation if Expose is meant to act as a filter the way JsonField did. Both live in the serializer setup, which still needs checking. The incoming date string format is also worth confirming. Server dates without a zone offset would fail to parse as Instant unless the adapter handles that. A null or missing date should stay null rather than throw.

A test should deserialize a sample payload into DefectManagement and check three things. Each field should be populated under its original key, with "DnfDate" and "LastUpdatedDate" landing in the renamed fields. The nested DefectItemList should become Defect objects. The three dates should come out as the expected Instant values. A second case should leave the dates absent and confirm they stay null.